Some Realm access paths in XlAuthUtil do not handle their Realm instance consistently. The async refresh does not close its instance when it succeeds, and the garden key query gets its instance through a different route. Both should get and release Realm instances properly, so instances do not pile up over repeated use.

In queryKeysByGarden the instance comes from openRealm(). It then runs an async findAllAsync query and removes its change listener once results arrive. I still need to check what openRealm() does. If it hands back a shared or specially set up instance, how that instance is released probably differs from what this method needs. Calling Realm.getDefaultInstance() directly gives a reference-counted instance that this method owns and can close on its own. I still need to confirm that the rest of the method closes it after the listener fires, and that openRealm() stays in use elsewhere.

Further down, an async operation calls listener.onRefreshed() on success but never closes its realm, so that instance leaks on every successful refresh. I will close it after notifying the listener, so the listener still runs against an open instance. The error branch, which calls onFailed, needs a look too, to see whether it closes the realm. A test should run both paths repeatedly and check that the global instance count returns to its baseline.